The sign-in activity test file still contains unresolved merge conflict markers from combining HEAD with the i32 branch, so it does not compile. Both conflicting tests are wanted: the February-on-the-31st date picker check and the leaving-before-the-month-arrives check. Each should run as its own test.

Right now SignInActivityTest has conflict markers around the body of one @Test method. HEAD's side holds februaryPickedOnThe31stStaysFebruary, which opens SignInActivity, turns the months wheel, clicks sureBtn and expects year + "-02" in sign_date. The i32 side holds leavingBeforeTheMonthArrives, which calls leaveBeforeTheAnswer with "SignInFragment". Neither side replaces the other, so picking one would lose coverage. I'll drop the markers and let the February test end with its own closing brace. Then I'll give the leaving test a fresh @Test annotation, because the existing annotation above the conflict only attaches to the first method.

Another test file had the same kind of conflict in its imports, with MediaPlayer on one side and MediaRecorder on the other. It probably needs both, so it keeps both. Afterwards both tests should compile and run independently. I'll still check that the two methods are really separate and that no leftover brace nests one inside the other.